Mini programs running in our container cannot send the user to the app's bind-phone page or the real-name verification page. They are also never told when the user comes back. Mini programs that need a verified phone or a verified identity therefore hit a dead end. We want two bridge calls, GoBindPhoneNum and GoRealNameAuth. Each should open the matching native page and reply when the user returns. The phone call should report whether a phone is now bound. The real-name call should signal that the user's state is worth rereading.

The mini program SDK sends business actions through BusinessActionHandler, which MiniProgramBridgeHandler implements in the app. Today it handles login, QR decoding, WeChat mini programs and custom events. There is no way to reach the bind-phone or real-name pages. So I am adding two methods to the interface, openBindPhonePage and openRealNameAuthPage. Two thin MiniProgramAction classes, GoBindPhoneNum and GoRealNameAuth, delegate to those methods. I register both actions in CCMPSDK next to the existing ones.

For the phone, I check UserManager.isBindPhone() first. If the phone is already bound, I reply true at once and open nothing. Otherwise I need to know when the page closes, so a plain route navigation is not enough. I resolve the "/me/bindPhone" destination through NavigationHelper.buildPostcard and start it with GhostLauncher.launchFromFragmentActivity. In the result lambda I read isBindPhone() again. I ignore the result code, because the bound state itself is the answer. The context is cast with as?, so a context that is not a FragmentActivity becomes null. Whether GhostLauncher still calls back in that case needs a look. If it doesn't, the callback would never fire.

For real-name, NavigationHelper.openRealNameAuth already takes a completion lambda. I reply true from it through replyTrue. I don't try to answer with a verification state. The mini program rereads the user's state, the CITIZEN range of GetUserProfile, after the true reply.

Tests should cover the bind-phone flow with a phone already bound, so the page never opens, and then the flow bound and unbound after return. They should also check that real-name always answers true once the page is left.